When a chapter is downloaded for offline reading, an image that the download manager refuses, such as a page whose link is just "page-1.png", can still end up stored with an offline path. The reader then treats a page that was never saved as available offline. An image that is not actually downloaded should keep no offline path, so it is fetched online instead.

With downloadImages set, ChapImageTask hands each image of the chapter to DownloadImageManager and writes the result back to ImageDao. Probably the task fills in off_link whatever the manager does with the request, so a rejected download still leaves a local path in the store. The fix I have in mind is to set off_link only when the manager actually accepts the download, and to leave the stored value untouched (null) otherwise. I don't want to work around this in the reader by checking whether the file exists each time a page opens. That would spread the check across every caller and still leave wrong data in the store.

For the test I seed the store with one image for chapter 9007 whose link is a bare "page-1.png". The download manager should refuse it because it is not a full address. I build the task with a real DownloadImageManager on the Robolectric application, turn on downloadImages, and execute it. Then I poll the task status while idling the main looper, up to 200 rounds of 20 ms each, so onPostExecute runs before I read the store back. The check is simply that off_link on that image is still null. The existing cases in this class, covering chapters with no images and missing chapter pages, should keep passing unchanged.